The push middle page, TTPushActivity, still points at MainActivity under the old com.dorratro.ttchat package and uses an unclear null-check helper. It should reference the app's MainActivity under com.norviza.ttchat and standard Kotlin checks, so push taps keep reaching the main container.

Right now TTPushActivity imports com.dorratro.ttchat.MainActivity. The main container and the other intent-forwarding activity now use the com.norviza.ttchat package, so this import points at the wrong MainActivity. In onCreate it checks the intent with i_2.b from l.u.d. That name is unclear. The surrounding files are switching the same calls to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for values read back, like getIntent(), and checkNotNullParameter for incoming parameters. So I'll fix the import and use Intrinsics.checkNotNullExpressionValue(intent, "intent") here, since getIntent() returns a value. I'm not adding a separate helper. The behaviour stays the same: check the intent is not null, then pass it to handlePushIntent.

Other places that still import the old package or the unclear helpers probably need the same treatment, and I still need to check them. For a test, the Robolectric script harness can start TTPushActivity with a push intent. It should then check that whatever it starts for MainActivity reaches the running instance through onNewIntent, and that the push data shows up on the Dart side.